The plan line screen has three behaviours that nothing checks today, and any of them could be wrong without a test failing. After urging a line, the urge inbox should list that line under its own name on the page of urges the user sent, not on the page of urges received. The 已完成 and 延期 counters should match the lines their toggles list. An old-API month plan line that belongs to someone else should offer 督办 in its menu and open the urge panel. These need tests, and anything they find wrong needs fixing.

The existing urge test in PlanLineTest stops once the server stores a TaskDivision with the remark "请加快主体施工". That shows the request went out. It does not show what the user sees afterwards. I want the same test to continue: open the "催办" menu from main, tap urgedo_yf, and check that "主体结构" appears among the sent urges and not among the received ones. Without that second check, a line listed on both pages, or on the wrong one, would still pass.

To read the inbox pages I go through the urge fragment's child fragment manager. I keep each NewUrgeListFragment whose divisionStatus argument is the one asked for, 1 (received) or 2 (sent), skip any page whose view is not created yet, and take the DepartmentPlanBean names from its fragment_urge_list adapter. Filtering on the argument is better than relying on page position, because it says which page I mean. Checking the item type avoids casting a header or some other row. I wait on the sent page before asserting on the received page, since the lists load asynchronously.

For the counters, I add a copy of PL1 to the store as PL9, named "竣工资料", with planStatus "4". That way at least one finished line exists. I don't hardcode the expected numbers. I compute them from the store: planStatus "4" counts as finished and "3" as delayed. Then I open the line row and wait until ywc_count and yq_count show exactly those values. Deriving the numbers from the data keeps the test tied to the rule, not to today's fixture. The extra line is removed in a finally block, synchronized on the store, because the fake server probably reads that list from its own thread. Without the cleanup, PL9 would leak into other tests in this class. The sibling tests use the same add-then-remove pattern for their temporary records.

The third case is an old-API month plan line seen by someone who does not own it. I log in as "old"/"old123" and open "跟踪". In pinnedListView I wait for groups, expand the first one, and wait for children. Then I build the first child's view and trigger its oprIv. The menu is a popup window, so I idle the main looper and take the latest popup from the shadow context. Its right-hand entry must read "督办", and clicking it must make urgeLinear visible. Asserting on the label and on the panel together catches both a wrong menu and a menu whose action does nothing.

Some edge cases need care. The sent page may only gain its view after the tab is tapped, so urgeNames returns an empty list until then, and I poll with waitUntil. getChildView is called with a null convertView, so the adapter must be able to inflate a fresh row. The counters test must not depend on the order of lines in the store.

Beyond the imports, the test class needs assertFalse. If the app gets any of these behaviours wrong, fixing it belongs in the screens that these tests drive.